The account DAO implementation mixes readable Room calls with calls through unclear single-letter names such as `__db.g()`, `__db.h()`, `_stmt.a()`, `CursorUtil.b(...)` and `_statement.a()`. Because of this, the class does not line up with the Room and SQLite support API that the rest of the file already uses. It is hard to read and hard to keep building. The sibling DAOs in the project are being brought onto the named API at the same time. This DAO should call the same named Room operations, with unchanged transaction, statement-release and cursor behaviour, so it builds against the library and can be maintained.

Right now every write method in this DAO except `setFallbackAccount` follows Room's usual shape. It makes an assertion call, begins a transaction, does the work, marks the transaction successful and ends it in finally. The names are the problem. The file already types `_stmt` as `SupportSQLiteStatement`, and it already uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and the shared statements' `acquire`/`release`. Yet the calls on `__db`, on the insertion adapter, on the statements and on `CursorUtil` go through `g`, `h`, `l`, `i`, `a` and `b`, whose meaning is unclear. The two halves of the file do not agree. The other DAOs being updated alongside this one, such as `VodGenreRoomDao`, `UserDaoImpl` and `SettingsDaoImpl`, are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and the descriptive method names. This one has to follow.

I work out the meaning of each short name from where it sits, not by guessing. The call before `beginTransaction` that every non-default method makes is `assertNotSuspendingTransaction`. The pair around the try is `beginTransaction` and `endTransaction`. The call after the work inside the try is `setTransactionSuccessful`. The adapter call in `setAccount` is `insert`. For the shared statements behind `clearAccount`, `setSelectedId` and `setFallbackId`, which delete or update rows, `executeUpdateDelete` is the fitting call and `executeInsert` is not. A query's `a()` in finally and in `finalize()` is `release`. Each `CursorUtil.b` lookup becomes `getColumnIndexOrThrow`, matching the sibling DAO. The file's own comment also warns that a mismatched column name breaks the read, so the throwing variant is the one to use.

I am deliberately not restructuring anything while doing this. I could wrap the transactional bodies in a helper, or drop the per-method boilerplate. But the sibling DAOs keep the same flat begin/try/finally layout, and keeping it means the only difference in behaviour is the names. `setFallbackAccount` keeps running `AccountHolder.DefaultImpls.setFallbackAccount` inside a transaction without the assertion call, because it has none now. `clearAccount` and the two update methods still release their shared statement in finally after ending the transaction.

There are edge cases to keep. `setSelectedId` and `setFallbackId` still bind NULL for a null argument rather than skipping it. `getAccount` still returns null on an empty table. The count query still closes its cursor and releases its statement in finally. The observable account query still releases its statement only in `finalize()`, so the statement lives as long as the callable.

Some comments still mention `__db.l()` and `__db.i()` by their short names. They will need a look so they agree with the new calls. The imports and field declarations in this file probably need the same treatment as in `UserDaoImpl`, where `s`, `g` and `z` become `RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The database class and the remaining DAOs that construct or share these objects still need checking.

A test against an in-memory database should pin down the following:
- `setAccount` followed by `getAccount` returns the stored row.
- `clearAccount` leaves `getSelectedId` at zero.
- `setSelectedId(null)` writes NULL into `remainingUnlocks`.
- `getAccount` on an empty table returns null.
- A default implementation that throws inside `setFallbackAccount` rolls the transaction back and passes the exception to the caller.

Compiling the module against the Room library is itself the first check.